The popup code in the search and state activities calls the popup library through unreadable short names like b_2.b_3, e0, N, t and J. That makes it hard to tell what the dialogs do or to change them safely. These calls should read as the library's own public XPopup API while each dialog keeps its current behaviour.

Right now the delete-history handler in SerachActivity builds its confirmation dialog through h.n.b.b_2. It creates a b_2.b_3 from i.a.a.a_2.a(), calls e0(false) and N(true), passes a LogoutPopupBottom built for SerachActivity to t(...), and then calls J(). Going by the library's API, these map to XPopup.Builder, moveUpToKeyboard, enableDrag, asCustom and show. I'm switching the import and these calls to those names. I'm not wrapping the builder in a local helper, because naming the library directly keeps it clear and greppable. The boolean arguments stay exactly as they are, so keyboard handling stays off and drag stays on for this dialog. The LogoutPopupBottom construction inside asCustom is unchanged.

StateActivity uses the same builder for its CustomPopupBottom. There I'm mapping M(true) to dismissOnTouchOutside(true), and N there is false. Other screens may still import h.n.b.b_2, and that needs a look. To test, open the delete-history confirmation and the state action menu. Check that drag and outside-tap behave as before and that confirming still clears the history.